The state and game-object classes call their GarteVo_2 parameter `kt` in `update` and `render`. The name is unclear and hurts readability. That parameter should have one clear name everywhere, matching the usual game-container convention, without changing any behaviour.

In GameOverState, `update(GarteVo_2 kt, float delta)` passes `kt` to `manager.updateObjects` and checks `kt.getInput().isKeyPressed(KeyEvent.VK_ENTER)` to restart. `render` passes `kt` to `manager.renderObjects` before drawing the "GAME OVER" and restart strings. Nothing is wrong with the logic. The problem is only that `kt` says nothing about what the object is. I rename it to `gc`, for game container, which reads clearly next to `r` for the Renderer.

Parameter names are local to each method, so renaming does not touch the `State` or `GameObject` signatures, callers or overrides. What matters is consistency: MenuState, Arrow, Enemy, Enemy2, Enemy3 and the other implementers get the same rename, so the convention holds across the project. Any remaining `kt` in files I haven't checked still needs a search. No test needs to change. A clean compile and unchanged Enter-to-restart behaviour are enough to confirm it.